The DAO write methods give their parameters misleading names. An array of shipping items is called `item`, and a pocket being deleted or updated is called `product`. The names should match what the parameters actually hold, so that the DAO contracts read correctly.

In `ShippingItemDaoImpl.insertShippingItems`, the `ShippingItemsEntity[]` argument is named `item` in the singular. It is passed straight to `dao.insertAdapter.insert` inside one transaction, so every element is written together. The singular name suggests the method takes one entity. The same problem runs through the other DAOs. `LoanDaoImpl` and `PocketDaoImpl` use singular names for their array parameters and a `$completion` name for the continuation. The `PocketDao` and `ProductDao` interfaces label arguments as "product" or "weapon" when they hold something else, or when they hold several.

This is a pure rename. The fix is to pluralise the array parameters and update their use in the `insert` call, and to give the continuation the same name `continuation` everywhere. The transaction and the `setTransactionSuccessful` and `finally` flow stay untouched. Java ignores parameter names when binding an implementation to its interface, so implementations and interfaces can be renamed independently without breaking anything. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming that the existing DAO tests still compile and pass.